The waiting screen's setup code is hard to read. The code that highlights the queue count and the code that decides how long the half-hour wait countdown runs both use names like `time1`, `time2`, `time3`, `bb`, `a`, `b`, `c` and `str`, which say nothing about what they hold. Anyone reviewing or changing the countdown has to trace every line to work out which value is the current time, which is the saved deadline and which is the time left. I want these names to describe their contents so the logic can be followed at a glance. Nothing the user sees should change.

In `onCreate`, the activity first rewrites `tv_count`. It takes the layout text, finds the first "2" and the first "0", and cuts the string into three parts. It then rebuilds the text with the `count` value from SharedPreUtil wrapped in a red font tag. Next it reads the `isWaiting` flag and stores the current time in the field `time1`. It also reads the saved `countTime`. If that saved value is earlier than now, it computes a new deadline 1800000 ms ahead, but it only writes it back when the flag is false. Last, it subtracts now from the saved value. A negative result starts a fresh 1800000 ms `Mycount` when not waiting, or shows `btn_continue` when waiting. Otherwise it counts down whatever is left.

The logic is fine to keep as it is. The trouble is the names. `time1`/`time2`/`time3` hide which value is "now", which is the newly computed deadline and which is the stored one. `bb` hides that it is the waiting flag, and `c` hides that it is the time remaining. So I want a rename only: `now`, `deadline`, `savedDeadline`, `wasWaiting` and `remaining`. For the text splitting I want `text`, `start`, `end`, `before`, `placeholder` and `after`. I am deliberately not restructuring the branches in this pass, even though some values go unused. The middle slice of the text is never read, and the deadline computed in the waiting branch is discarded. I also notice that the remaining time is worked out from the value read before any new deadline is stored. Changing any of that would change behaviour, and that deserves its own review.

`time1` is a field, not a local, so renaming it to `now` means I still need to check the rest of the class, including the `Mycount` inner class and any lifecycle methods, for other uses of it. I must also make sure nothing else in the class is already called `now`. The locals only live inside `onCreate`, so they carry no such risk. The SharedPreUtil keys `countTime`, `isWaiting` and `count` must stay exactly as they are so stored state keeps working.

Verification is a behavioural check. With no saved deadline and the flag false, the countdown should start at 30 minutes and a deadline should be stored. With a future saved deadline, it should resume from the difference. With an expired deadline and the flag true, the continue button should appear. The highlighted count text should look the same as before.